The billing-cycle and price-plan code in this file is cluttered with casts that do nothing, because the value already has the target type. These include a Date cast on the customer's cycle start date, a doubled NPCMainNodeAffiliate cast, and a raw List cast on the result of getAllPricePlans. They draw compiler and IDE warnings and make the code harder to read. Remove them across the codebase with no change in behaviour.

In getBillCycleStartDate the code casts customer.getCycleStartDate() to Date before assigning it to startDate. The later fallback that fills customerId wraps iNode.getMainItemForNode() in NPCMainNodeAffiliate twice, both in the null check and in the getCustomer().getCustomerId() call. Further down, the result of getAllPricePlans(APStatusTP.AC) on an NPCComponentNodeImpl is cast to List before going into a raw List. These casts only make sense if the methods already return those types. The compiler probably flags them as unnecessary. I still need to confirm that getCycleStartDate returns Date and that getAllPricePlans returns a List type, so dropping the casts still compiles. The doubled cast is certainly redundant, so I keep a single NPCMainNodeAffiliate cast, which is needed to reach getCustomer().

This is pure cleanup. The null-on-failure handling, the status check against ErrorCode.successCN and the iteration over subPricePlanList stay the same. I am leaving the raw List and Iterator alone; adding generics would widen the scope. The same kind of cleanup is being applied in other classes, such as the getAllChildrens list and the Integer map lookups, so this file follows that pattern. There is no new behaviour to test. A successful build and the existing billing-cycle and price-plan tests passing unchanged are what matter.